HomePageRefresher, like the other home, banner, login and DI lambdas, is typed as taking an app-specific Signal, not the coroutine scope its callers actually hand it. Its receiver type should match the coroutine scope it is launched with, consistently across all these lambdas, so they fit standard coroutine builders without mismatched casts.

Right now HomePageRefresher implements suspend (Signal) -> Unit, and invoke takes a Signal. That parameter is never read: the body emits a LoadingDialogEvent(true, true) and carries on. Its sibling lambdas in the same package, HomeStateWaiter, HomeRetryTask and HomeRefreshAction, have the same shape, and so do the banner and DI ones. The argument is really the coroutine scope that launches these blocks. Typing it as Signal probably just creates a mismatch with the launch site. BannerLoopLauncher makes that concrete, since it casts its argument and throws ClassCastException when the type is wrong. So I'll change the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and swap the import. I'll keep the parameter name signal and leave the body alone. That includes the dialog staying visible and forceRefresh going to both continuations, which I won't touch here.

The same rename has to happen everywhere Signal is used as this receiver. That covers BannerAutoScroll's scope field and the Java LoadReferralsEffect cast. The call sites that launch these lambdas still need a look to confirm they pass a CoroutineScope. The minimum check is that everything compiles. A small test could launch HomePageRefresher in a scope and check that the loading event is emitted.